The attendee wrapper in the home screen's post UI can only be used inside its own file, and its avatar label is built from the wrong source. Other code in the module needs to use it, and avatar groups should show each attendee's proper avatar image at a suitable size.

Today `EventAttendee` is private, so nothing else in the module can wrap an `Account` as an `AvatarGroupMember`. Making it internal opens it to the rest of the module without making it part of any public API. `labelForSize` calls `account.loadImage()`, picks a version with `findVersionAtLeast(width, height)`, and returns that version's raw `link`. I want the label to come from the account's `avatar` property instead. It should return `getDisplayUrl()` rather than the bare link, probably because the display URL is the form the image loader expects. I still need to check that `avatar` and the version type really expose these members.

The null contract in the KDoc stays the same. If there is no avatar, or no version is at least the requested width and height, the result is null. A test should pin down three cases: a missing avatar gives null, no version big enough gives null, and a match returns the display URL of the chosen version rather than its link.